String lookups in the match screens go through several differently named helpers on Context, such as localizedString, getString and formattedString, with no single convention. In the match detail teams presenter, the seat messages for full teams, selected teams and empty slots should go through the project's standard plain-string accessor. The wanted outcome is consistent code, with the displayed text left as it is.

The teams presenter builds the players list for each team. It picks a select-seat message from three resource ids: w5 when the player is already inside the match, y5 when a team is selected and a current user exists, and v5 otherwise. Empty places use v5 or w5 depending on needsSelectTeamMessage, and a team without maxPlayers that got no empty seat gets one non-selectable seat labelled w5. All of these read their text through Context.localizedString, while related code is moving to getString2 for plain strings and getFormattedString for formatted ones. I am switching these calls to Context.getString2 so the file follows that convention.

The resource ids and the branch conditions stay exactly as they are, so the messages and their order should not change. I still need to check that getString2 returns the same text localizedString did, including its fallback for a missing key. A test should build a team in each state (already inside the match, selected team with a current user, unbounded team with no empty seat added) and assert that the expected w5, y5 or v5 text appears on the empty places.